The Wi-Fi request and response classes are hard to read. Their hashCode, equals and writeToParcel methods pass values through throwaway locals and use vague names such as `i` for the parcel header position. I want these methods tidied so they read plainly and are easy to review and maintain. Equality, hashing and the parcel layout must behave exactly as they do today.

In ConnectToWifiNetworkRequest, hashCode copies the `hidden` field into a local of the same name before boxing it into `infos[3]`. equals copies `ssid` and `other.ssid` into `ownSsid` and an `Object`-typed `otherSsid`, and boxes `hidden` into `ownHidden`/`otherHidden`, before calling Checks.equal. None of these locals adds meaning; they only hide the four fields being compared. In writeToParcel, the value from beginObjectHeader is held in `i`, which says nothing about its role as the header start later handed to finishObjectHeader. I plan to pass the fields straight to Checks.equal and Checks.hash, keep the explicit Boolean.valueOf boxing inline, and rename `i` to `start`. That keeps the calls identical, so the set and order of compared fields, the hash inputs and the parcel field ids 1 to 4 stay as they are.

The same patterns appear in the sibling classes: GetWifiCredentialsRequest and Response, ConnectToWifiNetworkResponse, and the parcelable network classes with their long `other` casts. WifiNetworkConnector has a redundant `(Object)` cast and a roundabout log-message concat. I'll tidy them in the same pass so the package reads consistently. Nothing should change behaviour. A test should check that equal requests still produce equal hashes, that a difference in `hidden` alone makes two requests unequal, and that a parcel round-trip keeps every field.